The daily-report publish screen's date picker call no longer matches the shared time-wheel dialog's parameter names (the bounds and the format string). Choosing a report date should keep working: it is limited to the window from one day before now up to now, and the result is a "yyyy-MM-dd" string.

Tapping llSelectDate in PublishWorkDailyActivity calls dialogTimeWheel with the named arguments endDate, startDate and format. endDate is now minus 24 * 60 * 60 * 1000 ms, startDate is now, and the picked string is written to mViewModel.mSelectDate before the popup is dismissed. The shared dialog helpers in the common module are probably being renamed along with other callers. dialogBottom now takes a context first, dialogBottomSingle uses callback and showSearch, and dialogMyTimeWheel uses block. So these named arguments will probably stop matching the dialog's parameters.

I keep the values exactly as they are and map them to the new names. The earlier bound becomes minTime and now becomes maxTime, which reads more plainly than end-before-start. format becomes formatString. The trailing lambda, the title and the dismiss behaviour stay the same. I should check dialogTimeWheel's signature to confirm that minTime is meant as the lower bound. A quick manual check should show that only yesterday through today can be picked and that the text is formatted as yyyy-MM-dd.